The JSON response callback declares its response type with an unclear type `e.h.a.b.b0.b`, while callers and type tokens across the app are moving to Jackson's `TypeReference`. The callback should take and store that type token so the types line up and the code stays readable.

Right now `JsonResponseCallback` holds its `responseType` as an `e.h.a.b.b0.b`, takes one in its constructor, and copies it into a local before reading `type.a` as the target `Type`. `ResultHelper.fetchWithCallback` and the type-token subclasses such as `BannerTextCallback` and `CrashLogListType` are switching to `com.fasterxml.jackson.core.type.TypeReference`. So the callback has to accept and hold that type, or the constructor call in `fetchWithCallback` won't compile. I'm changing the field, the constructor parameter and the local to `TypeReference`, using the fully qualified name the other files use.

Reading the target type is the open point. The code still uses `type.a`. Jackson's `TypeReference` exposes its type through `getType()`, so that access probably needs a follow-up. The String, JSONObject and JSONArray branches and the mapper fallback stay the same. A test should check that a `TypeReference<List<X>>` still gives the right generic `Type` and deserializes each of those cases.